A Lily Circlet sleep set for 400 ticks does not hold the mob for its full length; it lets go early. When the hold ends, the mob should be fully released: free to move, knockable again, with no leftover stun data, speed modifier or NoAI. The total-stun bookkeeping should also leave nothing behind once nothing is holding the entity.

On each tick this handler counts any legacy lock as a total hold. That includes LsAbsoluteStun above 0, a hard-lock marker and IsMummified. While a legacy lock holds, it also decrements LsAbsoluteStun, clamped at 0. GlobalStunHandler counts LsAbsoluteStun down too, so a stun held through that key loses two ticks per game tick. That is probably why the 400-tick sleep ends near the halfway point. The same block writes LsAbsoluteStun as 0 even when a mummy or root marker was the real cause. I am dropping the decrement here and leaving GlobalStunHandler as the only owner of that timer. I am not removing the countdown from GlobalStunHandler instead, because the release logic for the stun lives there.

A second gap is in the early return. When neither kind of lock holds, it clears only if TOTAL_STUN is set or TOTAL_TIMER exists, so a stray TOTAL_X anchor survives. I am adding TOTAL_X to that check. The test should show the mob still stunned at tick 399 and free by tick 401. It should have no NoAI, no LsStunInitialized, movement speed back at its base value, and take knockback from an attack.